When the tasks list is recreated while its filter screen is open, for example on rotation, the framework brings the filter screen back, but it no longer has a selection or a listener to report to. Any choices made there go nowhere. The filter screen should close in that case, so the user returns to the list rather than facing a screen that cannot apply anything.

UserTaskFiltersFragment gets its listener and selection from the list when the list opens it. When the activity is recreated, the fragment manager restores the fragment on its own, and that restored instance has a null listener. So the screen reappears but cannot apply anything. The simplest fix is in onCreate: if listener is null, call parentFragmentManager.popBackStack() so the restored screen takes itself off. I considered having the list re-attach itself to the restored fragment. That would mean rebuilding the selection state, though, and the fragment's own check is narrower. It probably also covers any other path that restores the fragment without a listener. The pop runs asynchronously, so the test has to wait for it rather than check at once.

For the test, I need the activity controller and not only the started activity. So in UserTasksScreensTest I split openTheTasksList to delegate to a new theTasksList that returns the ActivityController. The test opens ASSIGNED_TASKS_ALL and opens the filters from the menu. It waits until task_type_4_check exists, recreates the list, and then asserts with idleMainUntil that no fragment is tagged "UserTaskFiltersFragment".